Typing in the discussion tag search box can crash the list or show wrong rows. Filtering runs on a background thread and rewrites the adapter's backing list while the UI thread is still reading it for counts and rows. The tag suggestions should update cleanly, with the UI only ever seeing a complete result.

Right now performFiltering, which runs on the Filter's worker thread, clears mData and refills it in place from mTags. Meanwhile getCount and getItem read mData on the UI thread, so the list view can see a half-built or empty list. That produces inconsistent counts against the notified data, and possibly index errors. The fix is to have the worker build a fresh local ArrayList, return it through FilterResults, and assign mData only in publishResults, which runs on the UI thread. I could lock mData instead, but that would block the UI thread behind filtering. Swapping the reference follows the standard Filter contract.

The null checks on results and results.values keep the old list if nothing comes back. The cast from results.values needs an unchecked suppression. The existing branches stay as they are: notify when count is above zero, and invalidate otherwise. A test should check that a blank query lists all tags, that a substring query still matches case-sensitively, and that mData changes only after publishResults.